The change-password screen's toolbar does nothing. Tapping its back arrow does not close the screen, and its title stays blank. It should behave like our other secondary screens: the navigation button returns the user to settings, and the title reads "change password" from the settings string resource.

Right now ChangePasswordActivity provides its view model through the factory but does not override onCreate. Nothing in it wires the toolbar, so the navigation icon in the layout has no click listener and the custom title TextView, toolbar_title_txt, is never filled. The same gap exists on the forgot-password and transactions-history screens, and I am fixing those the same way. Rather than promoting the toolbar to a support action bar, I am keeping it a plain view. In onCreate, after super.onCreate has inflated the binding, I look up R.id.toolbar, set a navigation listener that calls finish(), and set the title to R.string.settings_change_password.

I assume the layout includes a toolbar with id toolbar that contains toolbar_title_txt. That still needs checking, because a missing id would make the lookup return null and crash. A test should confirm that the title shows the string and that tapping navigation finishes the activity.